The study-center list holders have fallen out of step with the shared framework they build on. The base holder hook, the subtitle info field and the study-center fragment's detail call all have different names now, so this holder and its sibling holders no longer compile. Rows must keep binding, showing subtitles and reacting to taps exactly as before.

Today StudyItemHolder overrides bindData from DateHeaderHolder and reads item.subTitleInfo.title for the single-line and multi-line title cases. When an unviewed item is tapped, it marks the row "已查看" and calls loadItemDetail on MainStudyCenterFragment before navigating. The framework hook is now probably onBind. The subtitle model exposes its string as text, and the fragment's follow-up call on open is probably checkMatchReport. I'll do straight renames rather than add adapter shims or keep bindData as a forwarding method. The @Override annotation then makes the compiler flag any holder still using the old name, so none is silently left unbound.

The subclass chain has to move together. ActionStudyItemHolder calls super.onBind and then clears the row click, so it must follow this class. The other BaseViewHolder subclasses (ad, banner, footer, card, live and plan holders) need the same rename, and a few need the DensityUtils import switched to the framework package. The null check on subTitleInfo stays as it is. A test should bind an item that has subTitleInfo and check the title comes from text. It should also tap an unviewed item and check that the fragment receives the check call with the item id before navigation.